The rotation state in the FW MIDlet lives in a public static field called `i`. That name reads like a loop counter, but it actually holds the rotation value that the 4 and 6 keys adjust, that gates movement on the 2 key, and that is handed to Lib_turn.rotate. Since tests read and set this field directly, the vague name makes both the MIDlet and its tests harder to follow. Please give it a name that says what it holds. Behaviour must not change.

Right now `i` is a public static int. `run()` sets it to zero along with x and y. Each loop pass then decrements it on KEY_NUM4 and increments it on KEY_NUM6. While KEY_NUM2 is held it is compared against 45 and 90 to decide whether to shift x and y. Both images are drawn through Lib_turn.rotate with it. The inline comment already describes it as something that changes by one per pass and is handed to rotate. So it is plainly an angle-like quantity, and the one-letter name is the only problem. I'll rename it to `angle`, which fits how it is passed to rotate. I'll keep it a public static field rather than hiding it behind accessors, because the test reaches into it directly and the goal is a pure rename.

Every use inside run() has to follow: the initial assignment, the two key handlers, the two ternary threshold checks, the two rotate calls, and the wording of the comment. The declaration beside `x, y` changes as well. The comparisons stay exactly as they are, including `>= 45` and `>= 90`, so the logic is untouched.

Outside this file, FWTest reads `FW.i` in its hold helper and assigns 44 and 45 before checking KEY_NUM2. Those spots must switch to `FW.angle`, or the test won't compile. I should also search for any other caller of the old field. No new test is needed. The existing one already pins the behaviour: at 44, holding KEY_NUM2 matches holding nothing, and at 45 it moves x up and y down.